The picture picker misbehaves in two ways. A successful result from cropping, or from any other request, is handled as if it were a new camera photo whenever a camera path is still set. Cancelling the camera falls into the same cancel handling meant for the picker itself. Separately, a maximum selection count passed by one caller carries over to later openings that pass no count. Each request should be handled only for what it is, and the limit should not outlive the screen.

Right now `onActivityResult` never looks at `requestCode`. Any `RESULT_OK` with a non-null `cameraPath` runs the camera-photo branch, so a crop result returning after a camera shot (the single-picture path when `isRaiseQuestionCome == 2`) goes through that branch again. Any `RESULT_CANCELED`, the camera's included, runs the loop over `photoSelects` and whatever follows it. I will make the success branch require `requestCode == TAKE_PICTURE`. At the top of the cancel branch I will return early when the camera was the one cancelled, so the user simply stays on the grid. Results from other requests keep their existing path. I still need to check that nothing else relied on the old fall-through for crop results.

The second problem comes from `MAX_NUM` being static. It is read in `onCreate` with itself as the fallback, so a caller passing `INTENT_MAX_NUM` changes the default for every later launch. I would rather not turn it into an instance field, because other code may read it statically and that needs a look first. Instead I will remember the value in a new `mDefaultMaxNum` field and restore it in `onDestroy`. This is probably not a perfect fix: `mDefaultMaxNum` is set after the intent value is applied, so it records the caller's limit, not the untouched starting value. The restore is only useful if the value is recorded before the extra is read.

Tests should cover three cases: a crop `RESULT_OK` with `cameraPath` set does not re-enter the camera branch; cancelling `TAKE_PICTURE` leaves the selection and the screen as they are; and after a launch with a custom limit, a fresh launch without the extra gets the original default.